The star comparison screen and the five screens that open it agree on a request code of 10001 and a result code of 20001. Each file repeats these numbers as bare literals. If someone changes one side, or reuses one of the numbers elsewhere, the comparison result quietly stops reloading. The pair should be defined once and shared, so launch, result and check cannot drift apart.

Today this activity starts the star comparison page with startActivityForResult(intent, 10001). Its onActivityResult switch has a case 10001 that reloads only when resultCode is 20001. The comparison activity answers with setResult(20001, intent). The same pair appears as literals in MTPersonMatchSingleFragment, MTPersonMoreDataGameDetailsActivity, MTPersonMoreDataPracticeDetailsActivity and MTPersonPracticeCourseDataDetailActivity. Nothing ties the two numbers together except comments. I'll put two compile-time constants in the shared Constants class and use them in every caller and in the comparison activity. A local private static final per file would still leave six copies, so it isn't enough. The constants must be static final ints so they stay legal as switch case labels here. They keep the values 10001 and 20001, so behaviour stays the same, including alongside the other codes 101 and 102 in the details activities.

Every caller has to switch over, including the setResult call in MTPersonStarComparisonActivity. A stray literal would still match by value, but it defeats the point of the change. Comments that quote 10001 and 20001 can stay accurate, though they could mention the constants instead. A test should pin down that confirming on the comparison page triggers the reload path in each caller, and that backing out without a result does not.